Several entry screens (notes, documents, visiting cards) reach the image picker library through our own in-house launcher, factory, return-mode and callback-result types rather than through the library's own API. This extra layer has to be kept in step with the library and makes the picker code harder to follow. The screens should talk to the library directly, with no change in what users see. Picking images should still attach them to the entry, skip duplicates and route front and rear card images correctly.

Notes_Entry holds a PickerLauncher that it builds through PickerLauncherFactory.create. It passes the activity, a lambda that returns entry.asContext(), and a lambda that forwards picked images to onImagesPicked. The config sets ReturnMode from PickerReturnMode.NONE, and onImagesPicked is typed to return CallbackResult. These unnamed types are probably thin copies of what the esafirm imagepicker library already exposes. The library's ImagePickerLauncher, its registerImagePicker function (called from Java as ImagePickerLauncherKt.registerImagePicker), its ReturnMode enum, and kotlin.Unit as the callback's return type cover the same roles. So I will point the field type, the registration call, the return mode and the callback signature at the library. The three arguments stay as they are, so the context lambda and the image handler are still bound to this instance.

I could keep the wrapper and change only what it delegates to, but that leaves two names for each concept and still ties the callback type to something the library does not know about. The same swap is needed in document_Entry and visitingcard_Entry, which make the same calls and build configs with the same return mode. Other callers of the wrapper types probably still need a look before the in-house ones can go.

There are two edge cases. First, the Java callbacks now return Unit. The document_Entry comment says its callback returns null, so I need to check that the library ignores the callback's return value and does not rely on a real Unit instance. Second, the launcher must still be registered early enough in the activity lifecycle, as the field initializers in the other two activities already are. A test should check that picked images are appended to attachedFiles without repeating paths. It should also check that the adapter is rebuilt as editable, that ReturnMode.NONE still returns to the screen, and that the front and rear pickers on the visiting card still feed their own callbacks.